The HTML table that lists queued events escapes each message with its own private character-replacement routine. That duplicates escaping logic the project already has in a shared utility. The table should use the common escaping so message text still shows as plain text.

Right now the table-building method in MessageQueue appends each event's action request and then passes getMessage() through a private static escapeHtml. That helper turns the value into a string with String.valueOf and replaces <, >, &, " and ' with entities. The comment above the call says markup in the message should appear as plain text. That intent stays. The only problem is that the routine is a second, hand-written copy of escaping the project already centralises. I want to call Convert.makeSafeHtml(message, false, true) and delete the private helper rather than keep two versions that can drift apart.

I still need to check what makeSafeHtml does with the two boolean flags. I also need to confirm that it escapes the same characters, that it takes whatever type getMessage() returns, and how it handles a null message, since String.valueOf currently prints "null". A test should build a queue whose messages hold angle brackets, ampersands and quotes and check that they come out as entities in the table cell. It should also pin down the null-message case.